When a channel has several stream lines and the current one stalls during a switch, playback just hangs. Such channels should fail over to the next line automatically after a timeout. Single-line channels have nowhere to go, so they should keep behaving as they do now.

MediaLabel already carries lineList and selectedLine, but nothing on the label says whether a failover watchdog is worth arming. If each player or switcher works that out itself, it repeats the check, and it may arm a timer on a single-line channel that has nothing to fall back to. I plan to compute this once in the constructor as a final boolean, needsSwitchTimeout, set to true when lineList holds more than one entry. I read lineList through this.lineList, which is probably already normalised by that point, so a null list counts as "no". A derived method would also work. A field fits the class's other immutable public finals and is fixed for the life of the label.

Whatever arms the switch timer still needs a look so that it checks this flag and advances selectedLine when the timer fires. Tests should check that zero or one line gives false, that two or more lines give true, and that a null lineList does not throw.